Buying the gift pack (pay item 14) has no test coverage. A successful purchase should credit exactly one gift pack and switch the game screen to window 3, so this flow could regress unnoticed. Add a check for it to the pay-jobs test.

The pay-jobs test already runs a run of purchases against a stubbed PaySdk. After the monthly-card step it checks the "支付成功！" toast and the "recharge 1900" log, then sets PaySdk.setResult(1) for the failure cases. The gift pack is not exercised anywhere in that run. The natural place for it is right after the monthly-card purchase, while the SDK still returns success. There I call userWaits(), pay item 14 for "user", and call idle(). Then I check that CarClientManager.getInstance().giftPecks is 1 and Render_Game.windowId is 3. That needs an import of Render_Game.

The value 1 probably holds only because no earlier step in this test grants a gift pack. If one is ever added, the expected count has to move with it. Window 3 is the outcome for normal play. The lottery case probably behaves differently, so I cover it separately in the rules test rather than in this sequence. With Render_Game.isLottery set, the same purchase should leave isShowWindow false and windowId 0.